PrivateTabsNotificationService builds its store and notifications delegate lazily, but the abstract private-notification base class never receives them. The service should supply the BrowserStore and NotificationsDelegate that the base class needs, so the private-tabs notification works.

Right now the service declares two lazy fields, store$delegate and notificationsDelegate$delegate. Each is built on first access, one from a StartupArbiter lambda and one from a Version lambda. But nothing overrides the abstract getStore and getNotificationsDelegate that AbstractPrivateNotificationService relies on, so the holders are never connected to the base class. There is also the SynchronizedLazyImpl import. It currently comes from kotlin. The sibling services (DownloadService, CustomTabsService, MediaSessionService) are moving to the one under eu.pelnotra.locale_resolver.pigeons, and this file should use the same class so the lazy holder stays consistent across the services.

I'll add the two overrides as final methods. Each calls getValue() on its delegate and casts the result to BrowserStore or NotificationsDelegate. That keeps creation lazy and synchronized on first access rather than eager in the constructor. DownloadService gets the same kind of overrides for its six delegates. A test should check that repeated calls to getStore() return the same instance, and that nothing is built before the first call.